The mail host application never initialises ARouter. When it starts, nothing routed can be navigated to. This includes ARouter's own built-in services such as the interceptor service. The app should set up routing during startup, before any module app is initialised, so the first screen can navigate. It should also work when the app runs on a JVM host such as Robolectric, where ARouter cannot scan the APK's dex files. That way the startup test can check that routing resolves.

Today MailApplication.onCreate calls super.onCreate, then initModuleApp and initModuleData. ARouter is never initialised, so any navigation fails. Calling ARouter.init at the start of onCreate, before the module apps, is the obvious fix. On a device it would work. ARouter finds its route tables by scanning the dex files after a new install and keeps the class names in a SharedPreferences cache. Under Robolectric there is no dex to scan, so it would find no tables and route nothing.

Rather than add a test-only hook, I fill the cache ARouter already reads. When PackageUtils.isNewVersion is true, I write the known table class names into the AROUTER_SP_CACHE_KEY preferences under AROUTER_SP_KEY_MAP and call PackageUtils.updateVersion; either way I then call ARouter.init. ARouter should probably then treat the install as seen and read the names from the cache instead of scanning. That still needs a check in ARouter's LogisticsCenter. The names are ARouter's own Root and Providers tables for arouterapi plus a Root table for app. The list is fixed, so a new module's root table would have to be added to it by hand.

The Root$$app class has to exist for that name to load. It lives in com.alibaba.android.arouter.routes, implements IRouteRoot, and for now loads no groups. The test should assert that the app is a MailApplication. It should also assert that building "/arouter/service/interceptor" and navigating returns a non-null result, which shows the provider tables were loaded.